When the response's data payload is not valid JSON (for example a plain string or malformed text), parsing it throws and the whole response handling fails. Such payloads should fall through to the existing non-object, non-array handling instead of crashing the request.

In RXHttpManager, after building the map with code, msg and time, the code checks `JsonParser.parseString(realData).isJsonObject`, and if that fails checks `isJsonArray`, before falling into the else branch. Each check calls parseString again. If realData is not parseable JSON, parseString throws a syntax exception at the first condition, so the else branch meant for other data is never reached. I'll parse once inside `runCatching`, keep the nullable result as `parsedData`, and test `parsedData?.isJsonObject == true` and `parsedData?.isJsonArray == true`. A null result, meaning the parse failed, then takes the else branch naturally.

I considered wrapping the whole if/else in try/catch, but that would also swallow failures from the branches themselves. It would also need a duplicate fallback. The inner calls to parseString followed by asJsonObject or asJsonArray still re-parse. They only run once parsing has already succeeded, so I leave them alone for this change.

A test should cover three cases. A malformed or plain-text realData should land in the else branch without throwing. An object payload and an array payload should still be placed under "data".